When a native ad view is reused for an ad that has no body text, the body field still shows the previous ad's text. The body should be cleared in that case, so a stale description never appears next to the wrong ad.

Inside the body block, the code currently runs only when nativeAd.body is non-null. In that case it sets the text and registers the view as nativeAdView.bodyView. When body is null, nothing happens. The TextView keeps whatever it showed before, and bodyView keeps pointing at it, probably from a previous bind. Because a card can be bound to more than one ad over its lifetime, leftover body text can end up shown next to an unrelated ad.

I'll always set the text, using body.orEmpty() so a missing body clears it. I'll also always assign bodyView, using takeIf so it becomes null when there is no body. That un-registers a view that has nothing to show, rather than leaving an old registration in place. A test should rebind the same view first with a bodied ad and then with a body-less one, and check for empty text and a null bodyView.